The home screen grid shows only an icon on each of its 18 tiles. Users have to guess which section a tile opens. Each tile should carry a short word naming its destination, such as "News", "Blood bank" or "Bus time". The home test should confirm that each label matches the screen its tile opens.

Right now Home_Grid_Adapter's getView only looks up R.id.icon and sets the image from imgid[position]. Nothing on the tile says what it is. The fix is to keep a parallel array of names in the same order as imgid. getView then finds the text view in the tile layout and sets the name for that position. The layout probably needs an id like tv_home_name on a TextView, which I still need to check or add. A parallel array is simpler than a label resource per tile, and it matches how the images are already kept. The risk is that the arrays drift out of order or length, because nothing enforces that they stay aligned.

The test should pin that risk down. HomeTest already walks every position, checking that the count equals screens.length and that tapping opens the expected class. Before each tap, I assert that the tile's texts are exactly one word, words[i]. Because that check sits beside the screen check, a shuffled label fails at the tile where it goes wrong. Arrays.asList needs its import.